Playing the result on the Home page stops working after visiting another tab. Going to a different tab and back to Home, then tapping the play menu item, speaks nothing. Home should read the result aloud every time it is shown, not just on first display.

In HomeFragment, onDestroyView releases mediaPlayer and sets it to null. Its comment says the player is made in onCreateView and goes with the view. Switching tabs destroys the Home view, and coming back with play pressed gives no clips. So the player is probably not rebuilt when the view is created again, and the comment may no longer match where it is made. I still need to check that. Rebuilding the player in onCreateView would mean moving its setup and wiring. It is simpler to stop tying the player to the view and drop this override. onPause already stops playback when the page is left, so leaving the tab does not keep sound going. I should confirm the player is still released somewhere when the fragment itself goes away.

The existing test in HomeFragmentTest checks the clip sequence and the play icon. I will extend it: after the first playback, click tab3, then tab1, idling the main looper after each click. Then clear the recorded clips, trigger mi_home_play on the toolbar, and idle for ten seconds. The assertion pins down that all 17 clips play again, the same count as the first run, whose last checked clip is at index 16.